The folder screen, like the other screens, is written against opaque single-letter AppCompat and fragment APIs. It extends a class named `e`, calls `C`, `B().m`, `B().p` and `y()`, builds transactions with `a_2`, and checks permissions through a separate `PermissionUtils` helper. That makes it hard to read and hard to maintain. Nobody can tell at a glance what it does, and it is fragile against library updates. It should use the standard AppCompat, fragment and core APIs. Visible behaviour must stay exactly as it is today: the up button, the optional folder title, the fragment shown when permission is granted, and finishing otherwise.

Today FoldersActivity extends androidx.appcompat.app.e. In onCreate it passes the toolbar to C(toolbar). If B() is non-null, it calls B().m(true), and it calls B().p(...) with the "folder_name" extra when that extra is present. Later it builds a fragment with the "folder_id" argument and checks the permission through PermissionUtils. When the permission is granted, it takes y() as a manager, wraps it in a new a_2 transaction, calls e(fragment, R.id.fragment_container), and then g(). Otherwise it finishes. Judging by what surrounds them, these calls are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, replace and commit.

I'll switch the superclass to AppCompatActivity and use those named methods directly. Note that replace takes the container id first and the fragment second, which is the reverse of the argument order in the current e call. I'll get the transaction from beginTransaction rather than constructing one. For the permission check I'll use ContextCompat.checkSelfPermission. It is the standard call and gives the same PERMISSION_GRANTED comparison, so the dedicated helper import can go. The null check on the action bar stays, and the title still changes only when the extra is non-null. Denial still finishes without requesting the permission. That behaviour is deliberate here, so I'm not changing it.

SettingsActivity and AboutActivity get the same treatment. AboutActivity also moves to the packaged ActivityClickListener, so I need to check that every caller of the old forms compiles. I should also check whether anything else still uses PermissionUtils before removing it. For tests: launching with and without "folder_name" should show the custom title or the default one. The up button should be shown. With the permission granted, VideosFragment should end up in fragment_container with the "id" argument. With it denied, the activity should finish.